The mutual-help list fragment crashes in several situations while loading or paging data. It crashes when the server returns a response with no body, when the returned list is empty, when a load-more response arrives before the first page has loaded, and when a response arrives after the fragment has been detached from its activity. Network failures are silently ignored, so the user gets no feedback. The list should survive these cases without crashing. When a request fails outright, the user should see a short message saying the network request failed.

Right now both Retrofit callbacks in the fragment, the initial load and the load-more one, call response.body() and immediately dereference it with getCode(). Retrofit gives a null body for non-2xx responses or 204 and 205 responses, so that is a straight NullPointerException. After a 200 code, the code computes endId as the aid of the last element of mDateBeanList. With an empty list that is get(-1), which throws. In the load-more path, mDateBeanList is whatever the first load left behind. If the first load hasn't succeeded yet it is probably still null, so appending to it or indexing into it crashes. Both onFailure bodies are empty.

The fix is to bail out early on a null body in both callbacks. In the initial load I also return when getActivity() is null, because that path builds a new MutualFragmentAdapter with getActivity() and sets it on mContent. Doing that on a detached fragment is wrong. I only assign endId when the list is non-empty, so on an empty page it keeps its previous value and the next page request uses the old cursor. In the load-more path I require mDateBeanList to be non-null alongside code == 200, and I skip the page rather than inventing an empty list. Initialising the list to an empty ArrayList would be an alternative, but the adapter wouldn't exist yet, and calling notifyDataSetChanged on mfAadapter would then fail. Skipping is simpler and consistent.

In both onFailure methods I show a short Toast saying the network request failed, guarded by a getActivity() null check so a late failure after detach does nothing. I'm leaving the refresh/loading indicator handling as it is. Whether it needs resetting on failure still needs a look elsewhere in the class.

Tests should cover these cases: a null body in each callback causes no crash; an empty data list on first load leaves endId unchanged and still sets an adapter; load-more before the first load is a no-op; and a failure while attached shows the toast while a failure after detach does nothing.